The history screen is built on a fragment base class and Realm, view and tab calls whose names (r_2, A, I, y, O, g, h, F and similar) are unclear and do not match the standard AndroidX Fragment, RecyclerView, Material TabLayout and Realm APIs. The sibling wallet and token detail screens are moving to those standard APIs, and this one should too, with the same behaviour: the same lifecycle handling, the same per-server contact lists sorted by count, and the same required-view checks. Other callbacks that reload a tab or fetch a string from this fragment must keep working.

Today HistoryFragment extends androidx.fragment.app.r_2 and overrides y(inflater, parent) to inflate and bind, I(view) to wire up the screen, and A() to tear down. A() sets a field Q = true, which looks like a "super was called" marker. Realm is typed as io.realm.A_2, results as io.realm.Z, and queries go through O, g, c, a, h(2, "count"), d() and F(...). View lookups go through D5.h.f, the tab listener through a(...), and the layout manager is built with LinearLayoutManager(1) followed by x0(). None of these names say what they do, and the wallet and token detail fragments are already being rewritten against the real Fragment, Realm and RecyclerView types, so this class would be the odd one out.

I am switching to the standard signatures: onCreateView(inflater, parent, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). I replace the Q = true marker with a super call. In onDestroyView I call super first and then clear binding, which keeps the old order. The Bundle arguments go unused. Keeping the old one-letter overrides next to new ones is not an option, because on a real Fragment they would simply never be called.

For the queries I use where(Contact.class), equalTo and notEqualTo on "name", equalTo on "server", sort("count", Sort.DESCENDING), findAll() and copyFromRealm. I read h(2, "count") as a descending sort. The extra query.b.j() call has no counterpart in the fluent query chain, so I drop it, though I should confirm it only grouped the conditions. The thing to be careful about is which of g and c meant "not equal". The doc comment says tab 0 lists entries without a name and other tabs list the named ones, so I need to check the mapping I choose against that comment before relying on it.

In onCreateView the lookup order and the message "Missing required view with ID: " stay the same, so a missing view still reports the first ID that failed. The layout manager becomes new LinearLayoutManager(view.getContext()). Its default orientation is vertical, which matches the existing "orientation 1" comment, so the old explicit orientation and the x0() call are no longer needed. The tab listener goes through addOnTabSelectedListener. The adapter still has to exist before loadItems(0) runs at the end of onViewCreated.

Other code has to move with this. The callback class passed to ProgressPopup and ItemAdapter is now ResultHandler instead of HistoryCallback, so that class needs to exist under that name with the same (fragment, index) constructor. The address-save callback reloads a tab through selectTab, and the contact callbacks fetch strings through n(int). I am adding thin wrappers with those names, one over loadItems and one over getString, so those callers keep working without edits. The project also needs the androidx.viewbinding dependency for ViewBindings. HistoryClickListener and VisibilityObserver probably need a look too, in case they call any of the old one-letter methods on this fragment.

A test should pin down a few things. Each tab should return only Contact rows for the current server, ordered by count from high to low, and the named and unnamed split should match the documented tab meaning. Switching tabs should replace the adapter's items rather than add to them. Inflating a layout with a required view missing should throw NullPointerException naming that view's ID. After onDestroyView, binding should be null, and a fresh onCreateView and onViewCreated pass should rebuild the list.